The value SaveStore exposes as the "current game" actually holds the current menu scene id, such as 17, 18 or 6, and not a game. The misleading name confuses anyone reading the menu code or the tests. The field, its accessors and every caller should say "scene".

SaveStore keeps a private int named currentGame with setCurrentGame and getCurrentGame. Its only writers are SceneScreen, which stores the scene it just loaded, and Sol4p, which sets 17. Readers compare it to scene ids: 18 is the language list, and SceneScreen uses it minus one to index SaveStore.flags for the remembered row. The tests wait on it too, in MenuTest.scene, Emulator.waitForMenu and this language restart test. Nothing treats it as a game, so the name is just wrong.

I'm doing a plain rename of the field and both accessors to the scene wording, with no compatibility alias, because every caller is internal. That means every caller has to be updated together, including the test helpers, or the build breaks. Behaviour must not change. This test should still wait for scene 18, then 6, and still expect the "Yes" string until the restart.